When the SysListe SELECT fails during sync, for example because the MOBILE_SYSLIST_SNDMO table is missing, the user gets no error message. The Articles failure already reports its error. SysListe failures should be reported the same way, so the operator knows that list data was not synchronised.

In the global procedures collection, the block around the SysListe query (REQ3) only handles the success branch. When the query fails, nothing calls WDAPISQLWS.sqlInfoGene and nothing sets pWD_MsgErreur, so the failure goes unreported. REQ3 is closed after success and after failure alike, and that close stays as it is. I'll add an else branch that mirrors the Articles handling: call sqlInfoGene, then set the message to "Erreur lors de la requête SELECT SysListe : " followed by WDAPISQL.MesErreur. Keeping the same prefix format means the Hote test harness collects it like the other messages. Elsewhere the failure probably shouldn't abort the rest of the sync.

In SynchroTest, the scenario where both mobile tables are missing already checks the Articles message at index 0. I'll assert that messages.get(1) starts with the SysListe "Table \"MOBILE_SYSLIST_SNDMO\" not found" text. The test must still check that the connection stays OK and that the local articles are unchanged.